The suggestion screen's fragment keeps its data binding in a field named `requestbind`, apparently carried over from the request screen. Anyone reading `Suggestion_frag` or its tests would assume it belongs to a request form. The field should have a name that matches the suggestion screen it binds, and the tests that reach into it should keep compiling and passing.

In `Suggestion_frag`, the `Suggestionbind` field is inflated in `onCreateView` from `fragment_suggestion_frag`. Every view access in the class goes through it: the attach click listener, the submit validation that shows "Enter Description", building the multipart parts, setting `attachmentEt` from the picked Uri, and clearing both fields after "Suggestion Added Successfully". Its name, `requestbind`, doesn't match the type or the screen, so I'm renaming it to `suggestionbind`. This is a pure rename with no behaviour change. I'm keeping it a package-visible field rather than adding a getter, because the tests already read it directly and that stays the simplest route.

The field is package-private, so `RequestTest` reads it directly through casts of the shown fragment. That happens in the client and staff suggestion flows and again in the refused `insertsuggestion` case, and each of those references has to follow the rename. I also need to search the package for any other users before I call the rename complete. No new test is needed. The existing ones already cover the empty-description toast, attaching and submitting, and the "No Record Found" path, so them compiling and passing unchanged is enough confirmation.